Tests that show Compose screens each have to call a frame-reset helper before launching the main activity. If one forgets, its screens can stay on their first composition when another test ran earlier in the same JVM. Tests should get fresh Compose frames without calling anything.

Today freshComposeFrames() takes Compose's process-wide main dispatcher from AndroidUiDispatcher.Main. It uses ReflectionHelpers to reset its scheduledFrameDispatch and scheduledTrampolineDispatch flags to false. The reason is that a frame requested as the previous test ended never arrives, so the dispatcher never asks for another. Every test has to remember to call it first. The calls are already uneven: GateTest's first soft-gate test has none, while its neighbours do. The whole scheme depends on each test author knowing an internal Compose detail.

I want the reset done once, somewhere every test passes through, so the per-test calls and the helper itself can go. That includes its imports of AndroidUiDispatcher, ReflectionHelpers and ContinuationInterceptor. I still need to check where that shared spot is. It must cover tests that start through launchMain() and also those that start through launchMainController(). The "Welcome done" setup that GateTest and ConfigurableModalTest repeat can share one launcher too.

In this class, both tests then simply begin with launchMain(). The check is that these test classes still pass when run together in one JVM, in any order. Screens must move past their first composition, for example when awaitText or clickText waits for a later text.